The generated Dagger components for our screens, such as the one behind CommitOrderActivity, are wired to app-local copies of the framework: an app-package AppComponent and AppManager, repo.ApiService, repo.ImageLoader2, and provider and check helpers with unclear names. The rest of the project is moving to the shared com.jess.arms component, its repository manager and image loader, and the standard Dagger runtime. Until this component follows, it will not build against the shared AppComponent. It should take the same values from the shared framework and behave as it does today.

Right now DaggerCommitOrderComponent keeps the model, view and presenter providers in fields typed b8.a_2, which is unclear beyond being some provider-like interface. It memoizes the model and presenter factories through a8.a_2.b, wraps the builder's CommitOrderView through a8.c_2.a, and null-checks builder inputs and component-method results through a8.d_2.a and a8.d_2.b. The nested provider classes read from an app-package AppComponent: ConfigProvider calls apiService(), ErrorHandlerProvider calls errorHandler(), ServiceProvider returns an app-package AppManager, and RepositoryProvider returns repo.ImageLoader2.

The problem is the move to the shared com.jess.arms AppComponent. That interface exposes repositoryManager() where ours had apiService(), and rxErrorHandler() where ours had errorHandler(). Its types are IRepositoryManager, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. A component that still implements b8.a_2 and calls the old method names cannot compile against it. The sibling components for MyMerchantList, Identify and DiscoverRank are being moved the same way, so this one should match them.

I will use javax.inject.Provider for the fields and the nested classes, and Dagger's own runtime helpers in place of the unclear ones. DoubleCheck.provider replaces the memoizing wrapper, InstanceFactory.create replaces the instance wrapper, and Preconditions.checkNotNull replaces both null checks, keeping the same "Cannot return null from a non-@Nullable component method" message. I could instead keep the local helper types and just point them at the new AppComponent. But then this component would be the only one off the standard runtime, and CommitOrderModelFactory and CommitOrderPresenterFactory would have to keep accepting a non-standard provider type. Using the real Dagger types lets every factory speak Provider.

The behaviour must not shift. The model and presenter must still be created once per component instance, which DoubleCheck gives. The builder's module() and appComponent() must still reject null, and a later module() call still replaces the earlier value. Initialization order in the constructor stays the same, which matters because each factory captures the provider fields assigned before it. The field and class names stay as they are, including the misleading ones: ConfigProvider now supplies IRepositoryManager, and RepositoryProvider supplies ImageLoader. The doc comments on those two classes still name ApiService and ImageLoader2 and are worth correcting when I touch them.

Some of this depends on other code. CommitOrderModelFactory.create and CommitOrderPresenterFactory.create probably have to accept Provider types, with IRepositoryManager and ImageLoader in place of the old ones. CommitOrderModel and CommitOrderPresenter constructors likely need the same retyping. That still needs a look, along with the CommitOrderComponent interface and its builder, which take AppComponent. The injectCommitOrderActivity path reads from commitOrderPresenterProvider, and it should keep working as long as its type lines up. The other generated components need the same treatment, and any left on b8.a_2 will break once the app-local types go away.

A test should build the component with a stub shared AppComponent and a fake CommitOrderView, then inject a CommitOrderActivity. It should check that the presenter is set and that repeated gets on the presenter provider return the same instance. It should also check that a null from repositoryManager(), rxErrorHandler(), appManager() or imageLoader() fails with the non-@Nullable message when the provider is read, and that passing null to module() or appComponent() fails right away.